Physics.applyVelocity works out the new velocity after acceleration but then discards it, so the Polar velocity passed in never changes. Anything driven through this method keeps its starting speed and heading. The caller's velocity should come back holding the accelerated value.

Today applyVelocity pops temporary R2v vectors, builds an acceleration step from rAcc_ and elapsed_, and turns rVel_ into a vector with toVector(). It adds the acceleration into tempVelocity and then just returns the temporaries to TEMP_VECTORS. The sum is never written back, which the comment above the method admits. Since rVel_ is a Polar and the arithmetic is done on an R2v, the missing step is converting the sum back with toPolar() and copying its radius and theta into rVel_. I copy the fields instead of reassigning the parameter, because Java would not let the caller see a reassigned reference. Theta goes through toRadians() because setTheta appears to take radians; that is worth confirming against Polar.

The method stays @Deprecated and the stale comment goes. I should check whether the rLoc_ update earlier in the method uses the old velocity, so ordering matters. A test should pin down that after one call with a nonzero acceleration, rVel_'s radius and theta match the vector sum. With zero acceleration they should match the starting values, up to float error.